The ride wizard repository exposes the current wizard as a plain read-write property. It should offer explicit get and set operations instead. Every use case that reads or writes the wizard, including the outwards arrival-time handler, has to keep working the same way against this interface.

The outwards arrival-time use case reads `rideWizardRepository.wizard`. It checks that an outwards ride exists and otherwise returns `NoOutwardsTripTimeSet`. Then it builds a copy with the new arrival and with the return ride from `returnRideFromOutwardsRide`, and assigns that copy back to the property before returning it as Right. The repository interface is changing: the `var wizard` property is being replaced by the functions `getWizard()` and `setWizard(wizard)`, so this file no longer compiles as written. I want method calls rather than a Kotlin property, probably so implementations can do more than hold a field.

The fix here is mechanical. The initial read becomes `getWizard()` and the final write becomes `setWizard(it)`. The copy logic and the early failure path stay exactly as they are. The other use cases (seats, ladies-only, comments, matching, departure date, after-midnight, vehicle validation) already have the same change, while the repository implementations and any test fakes still need a look. A test should pin down that a successful arrival change is visible through `getWizard()` afterwards, and that the failure path leaves the stored wizard untouched.